Some local variable names in the coupon list screen are vague abbreviations that say nothing about what they hold. Examples are a list called `ltmp` and a fragment called `bsFragment`. Nearby navigation listeners and the coupon adapter have the same problem. This makes the code harder to read and review. The variables should be renamed after their purpose, and behaviour must not change.

In the coupon list fragment, the date-filtering method builds a list named `ltmp`. It keeps each coupon whose end date, compared at day granularity, is today or later. It also keeps any coupon whose date fails to parse. Then it returns that list. `onItemClick` builds a `CouponDetailFragment` under the name `bsFragment` and pushes it onto the parent `FragmentContainer`. Neither name tells a reader what the variable is. I'll call them `available` and `detailFragment`. The rename stays within local scope. The filtering condition (result equal to 0 or below 0), the ParseException fallback and the `addFragment` arguments all stay exactly as they are.

The same cleanup applies next door. The register and update navigation listeners both use `dcrfragment`, which becomes `registerFragment` and `updateFragment`. In `CouponAdapter`, the constructor parameters `arrayList` and `il` become `items` and `imageLoader`, with `this.` qualifiers to tell them apart from the fields. The daily lot-target count variables become `lotTarget`, `targets` and `targetCount`. I'm not changing the raw `List` types or the date-format logic, because that would mix behaviour changes into a pure rename. Behaviour should not change, so existing tests should pass unchanged. If I add a test, it should pin down that a coupon ending today is kept, a past coupon is dropped, and an unparseable date is kept.